The scanner screen calls the support library through cryptic single-letter methods such as `e()`, `a(...)` and `b()`. Nobody can tell what the back-press handling or the hand-off to the image-processing screen actually does. These calls should use the library's real, readable API without changing what the screen does.

In `ScannerActivity`, the hand-off after cropping passes `e()` to `ImageProcessFragment.attach`. `onBackPressed` looks up `e().a("image_process")` and, if that returns something, runs `e().a().a(fragment).b()`; otherwise it falls back to `super.onBackPressed()`. Judging by the surrounding comment and by `attach`, which takes a `FragmentManager`, these calls are probably `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I'll write them by those names. The behaviour should stay the same, including the case where the lookup finds nothing and back leaves the activity.

The same unclear calls appear elsewhere. `ImageProcessFragment` uses them on its transactions and on `loadingDialog`. `WenKuAdapter` and `WenKuDetailActivity` use them for the fragment manager and for Realm transactions and queries. All of these need the same renaming, and the other callers still need a look. A test should check two things: back with an "image_process" fragment present removes that fragment and keeps the activity open, and back without it finishes the activity.